The image-editing code for creating posts still depends on the support-library RenderScript package, and it calls Allocation methods with unclear one-letter names. It should use the platform RenderScript API with its readable methods, so the brightness/contrast filter builds and stays maintainable.

Right now the bitmap manipulator imports Allocation and RenderScript from android.support.v8.renderscript. It builds its input and output allocations through Allocation.a(renderScript, bitmap) and frees them in releaseAllocation with allocation.a(). Those names are unclear, and tying the editor to the support package keeps it on a dependency I want to drop. I'll switch the imports to android.renderscript. With the platform API the same steps read as Allocation.createFromBitmap for both allocations and destroy() on release. The null guard in releaseAllocation stays as it is.

The Dagger factories that supply RenderScript also import the support class. They need the same import swap so the injected instance's type matches what the manipulator expects. The generated ScriptC_BrightnessContrastFilter class also needs a look. It probably has to be built against the platform package for the types to line up. A test should check that a bitmap passed through the filter comes back at the same size and config, and that releasing null allocations does nothing.